The booking-flow view model factories ask Toothpick for a class named `androidx.lifecycle.u1_2`. This is not the real saved-state type the view models expect, and that mismatch probably breaks the build or the lookup. Each factory should inject the real `SavedStateHandle` so these screens can be created with their saved state.

Right now `BookingChooseLocationViewModel__Factory.createInstance` resolves the target scope and pulls an `androidx.lifecycle.u1_2` instance, plus `BookingChooseLocation.Deps`, from it. It passes both to the constructor. The name `u1_2` is unclear. It is neither `SavedStateHandle` nor anything the scope would bind under that key, so the lookup would fail or the import would not resolve. The fix is to import `androidx.lifecycle.SavedStateHandle`, declare the local as that type and request `SavedStateHandle.class`. The scope handling and the `Deps` lookup stay as they are. I keep the existing `getTargetScope` plus `getInstance` shape and don't restructure it.

The same wrong import shows up in the sibling booking_flow_v3 factories: promo, confirm, processing, thank_you, about-location, barber selection, cart v2 and others. They all need the same edit. The constructors probably already take `SavedStateHandle` as their first argument, but I still need to check that. A test should create each view model from a scope that binds `SavedStateHandle` and its `Deps`, and check that the creation succeeds.